Two bugs in the two-level list adapter. Groups whose sub-item list is null are left out of the item count, so those headers never show and later rows are shifted. Long-pressing a group header can also fire the child long-click callback, and long-pressing a child fires the group callback first. Every group should show, and each long-press should reach only the callback for the pressed row's type.

In the item count, a group only adds anything when getSubItems() is non-null. Then it adds the header plus its children if expandStates marks it expanded, or just the header if not. A group with null sub-items adds nothing, yet it still needs a header row, so the total is too small and positions after it are off. I'll always add one for the header and add the sub-item count only when the list is non-null and the group is expanded. This covers the null case without changing expanded or collapsed groups that have lists. The position-to-ItemPosition mapping elsewhere probably needs a look to confirm it also treats null-child groups as one header row.

The long-click handler always calls onGroupLongClick first and falls through to onChildLongClick when that returns false, so a press on a child also triggers the group callback. I'll branch on itemPosition.getType() against ItemPosition.GROUP_TYPE and call only the matching listener. Tests should cover the count with a null-children group, collapsed and expanded groups, and that a long-press on a group or a child calls exactly one callback.